Several classes are duplicated under different package names. There are separate sensor-type enums, and each calibration package has its own copy of the callback wrapper. Fragments like the step calibration screen import whichever copy is nearby, so the same concept has several spellings. The step calibration fragment should use the shared sensor-type enum and the shared callback action, as the other calibration screens do, so there is one definition to maintain.

The step calibration fragment imports SensorType from sensortypes. In onViewCreated-style setup it assigns SensorStateHolder.callback to a stepcalibration.CalibrationCallback wrapping the fragment, right before startSensorListening(). The accelerometer and light/proximity paths do the same with their own CalibrationCallback copies. The battery and recommendation screens already reference a JunkSuccessAction that plays the same role. I'm consolidating on one shared SensorType in sensors and one JunkSuccessAction in actions. For this file that means switching the two imports and constructing JunkSuccessAction(this) in place of the step-specific class. The ordering stays the same: the callback is set before startSensorListening.

I need to check that the shared class accepts this fragment type in its constructor. SensorMessageHandler casts the held callback to JunkSuccessAction and then casts its target based on the calibration kind, so a step fragment must never reach the light/proximity branch. A test should start step calibration and confirm the holder's callback is a JunkSuccessAction whose target is this fragment. Stale imports of the old packages also have to go everywhere.